The simulator's supporting classes on this branch do not build. The startup closure, the mouse and simple-action listeners, and the on-screen mouse typing all expect the main window to expose things it does not have today: its panel, the sound control and clip, the status labels, the mode and display refresh hooks, the rewiring view, the repeat and mouse-held state, and a letter-to-figure mapping. The branch needs to compile and run so these helpers can be developed and tried now. Placeholder behaviour is acceptable, because the real window logic will be written separately.

Today KL7Sim holds a Box and an output JTextField and offers getOutField. Its main method still has the EventQueue.invokeLater call to the closure commented out. The new mouse-typing class needs more than that. It calls getBox, isRepeatOn, setMouseDown, toFigure, updateDisplay and the sendPlain/sendEnc/sendDec methods. I think getBox and the send methods already exist, but I still need to confirm that. The other helpers on this branch need a panel, a sound button and Clip, several labels, the sound, mode and display hooks, getRewire, and two simple actions. Until the frame offers these, none of the helpers compile.

I will add thin, package-private members to KL7Sim. Each getter returns a plain field that is created once: a JPanel, a JButton and the JLabels. The boolean state has simple getters, and setters for all but repeatOn. The update and run hooks are empty. The real window behaviour belongs to someone else, so I won't make any of it up here. I'll mark the block as stubs so nobody mistakes it for the finished window. Making the fields final keeps the components the helpers attach to stable.

A few details need care. mouseDown is written on the event thread and read by the repeat thread, so it has to be volatile. repeatOn defaults to false and has no setter, so a press currently types exactly once and the repeat path never runs. toFigure returns its input unchanged, which means figures shift does nothing for now. getRewire returns null, so any caller has to handle null until the real version exists. The setOutText value is only stored, and nothing displays it.

For tests, the main point is that the branch compiles and that a mouse press in modes P, E or D reaches the matching send call while O does nothing. A test can also check that releasing the button clears mouseDown. I won't pin toFigure, the empty hooks or getRewire's null, because those are placeholders that will change.